The PersonalChannelViewModel Koin factory is private to its file, so the dependency module cannot reference it. It also passes argument names (groupId, crmService) that no longer match the view model's constructor. It needs to be reachable within the module and wired to the current parameters.

Today PersonalChannelViewModelFactory is a private object implementing (Scope, ParametersHolder) -> PersonalChannelViewModel. It is therefore invisible outside its own file, and whatever Koin module registers it cannot see it. It reads a Long at holder index 0 and passes it as groupId. It passes crmService from the scope. Probably the view model now takes channelId and oceanWeb instead, so those named arguments no longer line up. Sibling factories are getting the same treatment. FollowViewModelFactory takes channelId and oceanWeb, and BlacklistViewModelFactory swaps crmService for oceanWeb. That confirms the rename direction.

I'll make the object internal rather than public, so it stays within the module. I'll rename the named arguments to channelId and oceanWeb. The parameter contract stays a single Long at index 0. The KDoc should say "channel id" and "ocean web service".

The oceanWeb type still needs to be registered in the scope for scope.get() to resolve. A test should resolve the view model with a Long parameter and check that the channel id reaches it.